Our custom views get their text colours from the project's ThemeHolder colour-resolver helper. Each view calls it under a different method name and imports it from a different package, which makes the code fragile and hard to follow. We want colour resources read the standard AndroidX way, consistently across the views, starting with the indoor spot genre list rows.

In IndoorSpotGenreListView, the row view sets its text size in pixels from a dimension and then sets its text colour through ThemeHolder.ColorResolver.resolve on the view's context with R.color.indoorspotgenrelistview_row_textcolor. Elsewhere in the codebase the same helper is called as resolve, getColor and resolveColor, and it is imported from compat or theme packages. AgreeCheckBox even takes a ThemeHolder.LOCK reference that it never uses. ContextCompat.getColor already does the job: it resolves a colour resource against the given context, which includes that context's theme on newer platforms. So I am replacing the call, keeping getContext() so theme behaviour stays tied to the view, and swapping the import.

The same swap goes into the other views. Where application holders like AppHolder or AppContextHolder appear, those move to MainApplication.application. Once no callers are left, ThemeHolder can probably be removed, but I still need to check. A test or quick visual check should confirm the row text colour equals the resource colour under the active theme.